The app's image handling is built against a repackaged image loader under the com.hy.imageloader namespace, and its JSON handling against a repackaged Gson under com.mltcode.google.gson. We want the project to build against the standard Universal Image Loader (com.nostra13.universalimageloader) and the standard Gson (com.google.gson) instead, with image loading and caching behaving as before. Every class that imports these libraries, BitmapCacheManager and the screens that take DisplayImageOptions from it, has to follow the move. The bitmap manager should also offer a fade-in display effect for loaded images.

BitmapCacheManager is a thin wrapper around the image loader. It imports the disc cache (UnlimitedDiscCache), the file name generators, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, SimpleImageLoadingListener and BitmapProcessor, all from com.hy.imageloader. Its two loadImage paths turn the class's own ImageSize (a plain width and height holder) into the loader's ImageSize. They spell that type with its full package name because the short name ImageSize is already taken by the class's own holder. Callers across the app import DisplayImageOptions from the same repackaged namespace, and several also pull Gson and TypeToken from com.mltcode.google.gson.

The need is a dependency swap. Once the standard libraries replace the repackaged ones on the classpath, every reference to the old namespaces stops compiling. This assumes the repackaged copies keep the same class names and sub-packages (cache.disc.impl, core.assist, core.listener, core.process). If so, moving over is a package rename, not an API change. I'll still check that method signatures such as loadImage with a target size, options and listener, and the constructors of the cache and naming classes, match in the library version we add. The fully qualified ImageSize references have to change as well. Because the simple name clashes, I'll keep them fully qualified under the new package and not add an import.

While I'm here I want a fade-in option for displayed bitmaps. Upstream ships FadeInBitmapDisplayer, so I'll add a small package-private nested class, BitmapImageDisplayer, that extends it and passes a duration in milliseconds to its constructor. That keeps display behaviour behind the manager, so callers don't depend on the library's displayer type. The comment I'll give it says 0 means show the image directly. I still need to confirm FadeInBitmapDisplayer actually handles a zero duration that way, or guard it. Nothing wires the displayer into getDishplayImageOptions yet, so existing display behaviour is unchanged until someone opts in.

Beyond this file, every class importing com.hy.imageloader.core.DisplayImageOptions or com.mltcode.google.gson types needs the same rename, and the build file needs the new dependencies with the old ones removed. I'll grep for any remaining old-package references, including ProGuard rules and Gson-based parsing that might rely on the repackaged classes. Verification is mostly a clean compile. Beyond that, a smoke check should confirm that images load at the requested target size, that the unlimited disc cache writes and reads files named by the hash generator, and that JSON parsing through TypeToken still gives the same objects.